The recurring-order Realm model does not line up with the SnpCase schema it is stored as. Its fields are named after an unrelated domain (charges, addons, tiers, recurringId and so on) and its accessors have short names whose meaning is unclear. The shared accessor interface and the generated proxy, which look columns up by name, expect the case fields instead: id, refNo, openDate, lawyer, purchasers, vendors, checklists, price, completedAt and the rest. The model should carry those names, have id as its primary key and use Realm's own list type, so that reading, writing and copying SnpCase rows works.

Right now RecurringOrderDetails extends RealmObject and implements an interface called e1. It imports a RealmList from app.customer and declares fields named startDate, endDate, charges, addons, tiers, recurringId, recurringNumber, nextRunAt, label, plan, frequency, and so on through rate. The accessors have single-letter names like a(), v(), o(), j(), g(), t(), y() and A(), and the setters use plain bean names such as setRecurringId and setCharges. The constructor injects the proxy context, sets every string field to "", sets nextRunAt and startDate to the current time, and starts the three lists empty. endDate and rate get no default and no setter. getFirstItemName reads j().p(), casts the result to CustomerDetails and returns its z().

The class is persisted as an SnpCase row, and the accessor contract now lives in SnpCaseProxyInterface, which the SnpCaseProxy shares. That interface uses Realm's realmGet$/realmSet$ naming for id, refNo, openDate, lawyer, fileType, title, tenure, encumbered, state, geranNo, lotNo, developerName, projectName, address, agent, vendorAgent, clerk, admin, manager, banker and createdAt. It also has getters only for price and completedAt, plus the lists purchasers and vendors of CustomerDetails and checklists of RecurringGroup. The proxy works out column keys by field name, the same way the LoanCase proxy x0 does for OrderDetails. A model whose Java field names disagree with the schema gives the wrong columns or fails when the schema is built. The accessor names also have to match the interface exactly, or the overrides do not compile.

So I rename the fields to the case names, keeping each one's type and its slot in the constructor's defaulting. startDate becomes createdAt, endDate becomes completedAt, charges, addons and tiers become purchasers, vendors and checklists, recurringId becomes id, recurringNumber becomes refNo, nextRunAt becomes openDate, and rate becomes price. I mark id with @PrimaryKey. I switch the import to io.realm.RealmList. I change the getters and setters to the realmGet$/realmSet$ names so they override the interface methods. I could keep the bean-style setters and add delegating realmSet$ methods, but then there would be two write paths per field, and the proxy only overrides the realmSet$ ones. A bean setter called on a managed object would then bypass the proxy. A single set of names avoids that.

Some behaviour stays as it is. completedAt still has no default and no setter, so realmGet$completedAt() can return null. price has no setter and reads 0.0 on a new instance. The interface also leaves those two without setters, so the two agree. The lists start empty. getFirstItemName now calls realmGet$purchasers().first(null), which gives null on an empty list instead of throwing, and then calls getName() on the item. CustomerDetails probably needs getName() to exist or be renamed from z(), so that needs a look. Because id is now a primary key defaulting to "", callers must assign a real id before copying a new instance into Realm.

Every caller of the old names also has to move over: j(), setRecurringId, a() and the rest, and anything that used app.customer.RealmList. SnpCaseProxy has to agree with these field names and with whatever schema list registers SnpCase. OrderDetails is getting the same treatment for LoanCase, so shared code that touches both models should be checked for consistency.

A test should check the defaults of a fresh instance: every string field "", openDate and createdAt set, completedAt null, price 0.0, and all three lists empty but not null. It should check that getFirstItemName returns null for an empty purchasers list and returns the first purchaser's name otherwise. It should also build the schema, confirm that every SnpCase column resolves by name, and confirm that id is the primary key.